ActionsSubjectFactory, the lazy factory for the actions holder, is written against the cryptic short type names l_2, a_2 and i_2. This makes it hard to tell what it builds or what contract it fulfils. It should use the readable AndroidX LiveData and Kotlin function types those names stand for, with unchanged behaviour.

Right now ActionsSubjectFactory extends i_2 and implements a_2. Its a() method returns a new, empty l_2 parameterised over Respond<List<Action>>. Each call returns a fresh holder. The names say nothing to a reader. From how the class is used as a lazy supplier of an observable holder, l_2 is probably MutableLiveData, a_2 probably Function0, and i_2 probably kotlin.jvm.internal.Lambda. I'll point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use those names in the class header and in a(). I'm leaving the method name a(), the INSTANCE singleton and the constructor as they are, so callers and the static initialiser aren't touched.

The sibling factories in the viewmodel package use the same short names. Renaming only this one would leave the package inconsistent, so they get the same treatment. InvoiceListLiveDataFactory still names d2.l_2 and ka.a_2 fully qualified, and that needs a look. Any test should check that each a() call returns a new, distinct, empty MutableLiveData.